The activities refer to the framework's core types through short, opaque names such as `com.jess.arms.a.a.a_2` for the app component and `com.jess.arms.c.a_2` for the utility helper. The same applies to the image loader, its Glide config builder, the event bus and the activity manager. Nobody can tell from a call site what is being used, and that makes these screens hard to read and maintain. Every reference in the activities should use the framework's descriptive type names. Behaviour must stay exactly the same.

Right now this activity keeps its `appComponent` field typed as `com.jess.arms.a.a.a_2` and its `imageLoader` field typed as `com.jess.arms.http.imageloader.c`. It fetches the component through `com.jess.arms.c.a_2.d(this)` and configures the list through `com.jess.arms.c.a_2.configRecyclerView`. It builds the avatar request from `glide.i.r()`, and the `setupActivityComponent` override takes an `a_2`. Other activities use the same pattern, and some also call `com.jess.arms.b.f` and `com.jess.arms.b.d` to post events and finish activities. The names say nothing about what they are. I am moving every reference to `AppComponent`, `ArmsUtils`, `ImageLoader`, `ImageConfigImpl`, `EventBusManager` and `AppManager`.

I only change the type names. Member calls like `.d(this)`, `.e()`, `.r()`, `.a(header)`, `.c(...)` and `.b(...)` stay as they are, because renaming members is a separate and riskier job. I also keep the fully qualified style instead of adding imports. That keeps each edit to a one-line swap and matches how the rest of these files are written. Control flow stays the same: the `TextUtils.isEmpty(header)` guard still skips the load for an empty or null URL, and the refresh listener, recycler setup and adapter binding keep their order.

The main constraint is that `setupActivityComponent` overrides a base-class method. Its parameter type has to match the base class exactly, so every activity that overrides it must change at the same time or the build breaks. That covers SplitOrderActivity, GoodsActivity, OrderDetailActivity, ServiceDetailActivity and the others. The Dagger component builders that receive the component through `appComponent(...)`, `applicationComponent(...)` or `setAppComponent(...)` probably declare the old type as well, so they still need a look. The main check is that the project compiles cleanly. A test should then confirm that the avatar loads with the placeholder when a header URL is given and no load starts when it is empty. It should also confirm that the list still configures and refreshes as before.